Changes made while the announcement centre is refreshing, such as picking a new filter or a second load finishing, can be silently undone when the refresh completes. Because of this, the screen test has to wait for the view model's first load before showing the screen. Refreshes should keep such changes, and the test should stop depending on that wait.

In `AnnouncementCenterViewModel`, the refresh writes `uiState.value.copy(phase = SUCCESS, refreshing = false, items = checkReminders(raw))`. The comment says the state is read again so that changes made while the refresh was suspended are kept. But Kotlin evaluates the receiver `uiState.value` before the arguments. If `checkReminders` suspends, which it probably does since it deals with reminders, the snapshot is taken too early. Any filter change, or a competing load's result, that lands during that call gets overwritten. The screen test works around this by running until `vm.state.value.items` is non-empty before `setContent`. That way the screen's own load reads the cache and never overlaps the view model's first load.

I'll compute `items = checkReminders(raw)` into a local first, then read `uiState.value` and copy. Now nothing suspends between reading the state and writing it. With that fixed, I'll drop the wait and its comment from the test, so the two loads can overlap again. The test still has to show both "Maintenance tonight" and "Half price", and then apply `AnnouncementFilter.IMPORTANT`. That checks that overlapping refreshes no longer clobber state.